The scan popup list's custom keys (Space to toggle, Ctrl+Space to add to the selection, End to jump to the last row) are not wired to the popup list's own key map the way they should be. Other lists must keep their normal keys.

In installKeyboardActions I call super.installKeyboardActions() first, then fetch an InputMap and put the Space, Ctrl+Space and End bindings into it. The comment says this order lets my puts replace the default actions for the same keystrokes. But the map comes from an unqualified getInputMap(JComponent.WHEN_FOCUSED). That does not name the list component's own focused map. It probably resolves to the look-and-feel's map handed out by BasicListUI, which may be a UIManager-wide default and not something I can rely on. If it is the shared default, my bindings leak into every JList that uses it.

The fix is to ask the installed list for its map with list.getInputMap(JComponent.WHEN_FOCUSED). The UI's defaults sit behind that map as its parent, so the puts override them for this list only. It also keeps the "super first, then override" order meaningful. Nothing else needs to change, because the action names stay the same. A test should check that the popup list maps Space to "toggleAndAnchor" and End to "selectLastRowChangeLead", and that a plain JList created afterwards still has its default bindings.